Each payment SDK test class writes its own anonymous callback listener that records Responses and SDKErrors into a results list. Several of these lists are plain ArrayLists, yet callbacks can arrive from threads other than the test thread. The tests should share one listener that records results in order from any thread, so they stop duplicating code and stop racing.

Right now CountryPickerTest keeps a plain ArrayList called results and passes an anonymous SDKCallbackListener to SDKCore.initSDK. That listener adds the Response on onSuccessful and the SDKError on onErrorResponse. SDKCoreTest and OrderRequeryTest hold the same listener as a field over an unsynchronized list. PaymentServicesTest already wraps its list in Collections.synchronizedList. So the copies have drifted apart, and the unsynchronized ones can lose results or make reads flaky when a callback lands off the main thread.

I'll make one package-private Recorder in the test package. It implements SDKCallbackListener and exposes a synchronized results list. Each test keeps its results field by aliasing listener.results, so existing assertions and helpers such as awaitResult don't change. Here initSDK just gets the listener. I considered a shared base class, but a small listener object is less invasive because the test classes set up differently. The ArrayList import goes unused here and should be dropped. Tests should confirm that results keep arrival order and that assertions still see both Responses and SDKErrors.